When a group owner turns a group notice into a to-do from the chat, the notice row shows it has been set, and the owner can open the list of members who have done it. After the app is restarted and the owner opens the same group chat again, that option to see who has done the to-do should still be there, because the notice is still saved. The app should rely on the saved notice, not only on what it held in memory before it closed. The test should cover leaving the chat and coming back after a restart.

The notice lookup starts with a shortcut in `getLatestDiscussionNotice` in `DiscussionNoticeManager`. If the in-memory `latestDiscussionNotice` map is completely empty, it returns null and never reads the saved JSON. Reading that JSON is only reached once something has already been put in the map. Right after a cold start the map is empty, so the first lookup for a discussion returns null even when a notice was saved for it. On a freshly opened chat, the notice's to-do row has nothing to work from, and the link to the analyse screen is probably missing. The existing test never caught this. It kept one chat activity alive for the whole scenario, so the map was always filled.

The fix I want is to drop that early return. The code after it already handles every case. It parses the saved JSON, turns only a `DiscussionNotifyMessage` into a notice, returns null for any other type, and puts a converted result back into the map so later calls skip parsing. With the shortcut gone, an empty map costs one parse the first time, and the map is warm after that. I am not keeping the shortcut under a narrower condition, such as "empty map and nothing saved". Checking whether anything is saved is the same read the shortcut was meant to avoid, so the extra condition gains nothing.

There are edge cases. When no JSON is saved for the discussion, the method should still return null. I still need to check that the parsing path copes with a missing entry without throwing. When the saved entry is some other message type, it still yields null, as it does now. A converted notice is cached, so repeated chat opens do not parse again.

The test in `DiscussionNoticeTodoJobsTest` has to behave more like a real restart. First, `receiveNotice` must store the converted notice the way the IM socket path does. So it should write it through `ChatDaoService.insertOrUpdateMessage` before calling `receiveDiscussionNoticeMessage`. It should also give the raw message a `body_type` of `SYSTEM` so the stored form matches a real one. Second, the chat has to be a screen whose lifecycle I control, so I will open it with `FromMain.chatScreen` instead of `FromMain.groupChat`. In that first visit, Alice taps "set to-do", the server records it, and the row shows "has set". Then I pause, stop and destroy the activity. I also clear `DiscussionNoticeManager`, `DiscussionTodoManager` and the to-do triggers, which stands in for memory lost across a restart. Then I open a new chat screen.

What the test must pin down is that, on this second visit, the `discussion_todo_analyse` view is found and shown. That is the user-visible symptom of the early return. The rest of the scenario stays as it is. Bob reads the notice on his side, the server records one done participant, and Alice logs back in. At that point she taps the analyse link on the second screen, through `FromMain.tapShown` rather than a raw `performClick`, so the tap only counts if the view is really visible. The started intent must target `DiscussionTodoAnalyseActivity`.

One more thing needs a look. Other callers may have depended on the early null for an empty map, for example at startup, before any notice has arrived. They will now trigger a read of the saved JSON. I expect that to be harmless, but I will check those call sites.